Several names in the car-choosing screen say something different from what the code does. The method that sends a borrow-car reminder is called as if it cancelled an order. A preference flag that, when true, means "don't prompt" is named as if it meant "prompt needed". A screen y coordinate is called a distance. The intent factory calls its points current and next although they are stored as start and end. This misleads anyone reading or changing the flow. I want the names to match their meaning, with a redundant cast dropped and no change in behaviour.

The code works, but several of its names point the wrong way. The worst is the private method run when the user confirms the no-car dialog. It is called `cancelOrder`, yet its own comments and body say it builds an `AddAlertRequest` for the given `wdId`, shows the server message, and on success closes the activity. Nothing is cancelled. Anyone searching for where orders get cancelled would land here and be misled. I'll rename it to `addCarAlert`, which matches both the request type and the Chinese doc comment about sending a borrow-car reminder. It is private, so the only callers are in this class. The dialog's positive button is the one I can see, and I still need to check the rest of the class for any other reference.

The preference check before submitting an order has an inverted name. `isNeedPrompt` is read from the per-user key ending in "prefs_choosecar_prompt_is_show" with a default of false. When it is true, `submitOrder()` runs at once. Otherwise the usage prompt is shown. So a true value means skip the prompt. Calling it `skipPrompt` makes the branch read correctly. I'm leaving the key string and the default exactly as they are, because stored preferences depend on them. Renaming the key would reset every user's choice.

In the map layout callback, `distance` is really the y coordinate of the target screen point, and it sits right next to `x`. Renaming it to `y` and the `MapStatusUpdate` local from `map` to `update` makes the `new Point(x, y)` call clear. The condition stays "x > 0 || y > 0", so the move is still skipped only when both are 0. In the marker click handler, the local `s` holding "&wd_id=" plus the point id becomes `params`, since it is passed as the query-parameter argument to `PanoramaWebViewActvity.createIntent`. I'm not touching the odd spelling of that activity's name here, because it belongs to another class.

The static `newIntent` takes `currentPoint` and `nextPoint` but stores them under "intent_extra_start_point" and "intent_extra_end_point". Naming them `startPoint` and `endPoint` matches the keys and the fields onCreate probably fills. The method is static, so the parameters shadowing instance fields changes nothing, since no instance field is reachable there. The extra keys themselves must not change, because the doc comment says they must match what onCreate reads. Parameter names are not part of the call signature, so callers elsewhere are unaffected.

The cast in `onActivityResult` goes too. `getParcelableExtra(String)` is a generic method returning the caller's chosen Parcelable type. With `updateEndPoint` taking an `AroundPoint`, Java infers the type from the argument, so the explicit `(AroundPoint)` cast is redundant. I'll confirm `updateEndPoint` has only the one overload, since an `AroundPoint` overload plus another `Parcelable` overload would make inference ambiguous. At runtime a wrong type would still fail with a ClassCastException, exactly as the cast did.

None of this should change behaviour, and the tests should pin that down. Confirming the no-car dialog should still send an add-alert request for the same `wdId`. With the stored preference true, the order is submitted without a prompt. With it false or missing, the prompt appears. `newIntent` should still put the start and end points under the same extra keys. After a layout pass on a 1080×900 map, the target point should still land at (540, 600).